The chart field's drawing constants and crosshair-mode enum carry meaningless names: `a_2`, `i6`, `c6`, `s6`, `l6`, `r6`, `b_2`. They sit in the chart package and are used by the axis, bar, line and radar renderers and by the binder and series manager. Every call site reads as noise, and the doc comments on the interface are the only way to know what a value means. Give the interface, its fields and its enum names that say what they are, and update every user. Drawing behaviour and values must stay exactly as they are.

In this file, `AxisGroup` picks a scale step by calling `niceStep`. The smallest gap it passes is the larger of `a_2.s6` and twice the text height. It also computes the tick length from `a_2.r6` through `ChartDefaults.toPixels`, once when laying out and once when drawing. The interface's doc comments describe `s6` as the least gap between two rings or grid lines of a scale, and `r6` as the length of a tick. So the code works, but neither expression says what it means without a trip to the interface. The import of `a_2` also sits right next to an unrelated `b_2` import from `c_2`, which makes it even harder to tell apart from the crosshair enum `a_2.b_2`.

I'm renaming the interface itself, not adding descriptive aliases beside the old names. Aliases would leave two names for each value and keep the old ones alive. The new names are `ChartConstants`, `LABEL_GAP`, `AXIS_TITLE_GAP`, `MIN_SCALE_GAP`, `CATEGORY_LABEL_GAP`, `TICK_LENGTH` and `CrosshairMode`. The numeric values stay as they are, and so does `fromCode`. Because `ChartBinder` and `ChartSeriesManager` implement the interface, they or their subclasses may use the fields unqualified, which needs a look. The same goes for anything that overrides `getDisplayMode`, since its return type changes. I also need to search for any remaining reference to the old names in the rest of the project. The stale "a_2.i6" in a radar comment should be reworded.

There is no change in behaviour to test. Compiling proves every reference moved. An existing rendering or layout test, if there is one, should still produce the same step, tick length and label positions. A small test that `CrosshairMode.fromCode` maps codes 1 and 2 as before would pin the enum rename.